In the calendar pager adapter, the local variable that holds each page's `CalendarItem` holder inside `instantiateItem` is named `calningitem`, which is misspelled and hard to read. It should get a clear, correctly spelled name so the page-building code is easier to follow and maintain. Runtime behavior must stay exactly the same.

Inside `instantiateItem`, the adapter inflates the grid layout and wraps the view in a `CalendarItem`. It then uses that holder's `gvCalendar` to set the day adapter, turn on expansion, tag it with the page position and attach an item-click listener. The local that holds this object is called `calningitem`, which reads like a typo. Because every following use goes through that misspelled name, the method is harder to scan. I am renaming the local to `calendarItem`, which matches its type in camel case.

This is a purely local rename, and the name is not exposed anywhere. I only need to update the declaration and the four `gvCalendar` calls that follow it. The names I keep are `adapterCalendarItem` and the anonymous listener's `position` parameter, which shadows the outer one. `calendarItem` collides with neither. Nothing else in the file or project should need changes, though I will check the compile for any remaining references. No new test is needed beyond confirming that the calendar pages still build and respond to taps as before.